The group settings screen has a mute mode row, but nothing drives it. It does not show the chat's current mute type. Choosing a mode in its dialog does not reach the server. Users need to pick how a group chat is muted, for example for one day or at night, and see that choice reflected. The behaviour also needs a test that proves the choice is saved locally and on the server.

The activity already observes notificationSoundData and pinEnabled, but nothing observes the view model's muteModeData. As a result the muteMode PreferenceDialogChoice keeps its default empty entries and value -1, and no listener forwards a choice. I will observe muteModeData and build the entries from MuteTypeV2.getSelectableTypes() using their title strings. The value is the index of the chat's muteType in that list, and the description and icon follow the selected type. I am choosing to reuse the existing dialog preference rather than build a custom picker. To set the icon I need to expose the row's ImageView, which the view currently doesn't do. If there is no chat, or the type is unsupported, I return early so that the row is not given a bogus index. The change callback maps the selected index back to a type and calls setMuteModeV2Action.

The test clicks the toggle container and takes the latest AlertDialog. It selects the item whose text matches the mode's title and then presses positive. It does this for both MODE_ONE_DAY and MODE_NIGHT, so the switch between two values is covered. For each mode it waits until both the stored chat's muteType and the row description match. It also asserts that the server's user_settings.mute.type equals the mode's key.